The subscription list screen does not show recommended subscriptions. The recommend grid and its text get filled in, but the result never appears on screen. Later taps and subscribe results also act on a view that is not displayed. Recommendations should show in the fragment's own layout and respond there.

Right now renderRecommend inflates a fresh fragment_sub_recommend layout with a null parent on every call. It then reassigns subRecommendGv and probably subRecommendTv from that detached view. As far as this method goes, nothing attaches that inflated view to the hierarchy. So the adapter binding and text updates land on an orphan, and the later click and subscribe-result handlers hit the same invisible views. The existing comment even admits each call swaps in new references.

The fix is to look the views up in the fragment's own root through requireView(). That way every render fills the recommend block that is actually on screen. It assumes the fragment's layout contains sub_recommend_gv and the text view. Whether it does needs a look, and the layout files may need to change.

requireView() throws if it runs before onCreateView or after the view is destroyed, e.g. from a late presenter callback. I need to check where renderRecommend gets called. A test should confirm that calling renderRecommend twice keeps the same grid instance that is attached to the fragment's view.